The ad-publish explanation dialog does not compile. Its view-binding import points at a package path that is missing the app's base package, so the binding class cannot be resolved. The header rows for the fiat and gift-card threshold tables also have to be built in a way that matches the current shape of the threshold view-data class. The dialog should build and show both tables as before.

The dialog imports AdPublishExplainBinding from a bare `databinding` package. Generated binding classes live under the app's namespace, so the import has to be `com.jalnevik.coincola.databinding.AdPublishExplainBinding`; as it stands the class probably cannot be resolved. Both tables, fiat and gift card, begin with a header row made by calling ThresholdsViewData positionally with three nulls and `true`. That only works if the constructor still takes exactly those four parameters in that order. Other files in this change probably reshape ThresholdsViewData, most likely giving the value fields defaults, so the positional call would either break or put `true` in the wrong slot.

Naming the argument, `ThresholdsViewData(isHead = true)`, depends only on the `isHead` name and on the other fields having defaults, and it says plainly that this is the header row. I need to confirm those defaults exist in the class itself. The groupBy-based currency rows stay as they are. A test should check that each list's first element has isHead true and empty values, followed by the currency rows in the order they appear in the response.